The control bridge tests do not yet check two page calls. One is showChangeCashDialog, which should show the change-info dialog. The other is boundDeviceSucceed, which should answer the page and restore the stored user phone. Without tests, a regression in either goes unnoticed.

CSIIControlTest drives the bridge through call(...) and reads replies with answer(...). It checks dialogs through ShadowDialog.getLatestDialog(). The dialog test already covers the risk dialog and the keypad. I'm adding showChangeCashDialog next to them. The test checks that the latest dialog's common_dialog_content text equals R.string.dialog_change_info. Comparing against the resource rather than a literal keeps the test valid if the wording changes. Checking the content view, not just that some dialog exists, also proves the right dialog came up.

For boundDeviceSucceed I extend the login test, where the user is already logged in. I first blank "user_phone" in host.sharedPreUtil, so the stored value can only come from the call. Then I assert the answer is an empty string and that "user_phone" becomes "13800138000". That value is probably the phone of the logged-in test user set up earlier. I still need to confirm it matches the fixture.